The task detail screen crashes when a task has no original task behind it. The footer fills in the link, start time and end time from the task's own extension data, and falls back to the original task whenever a value is empty. If that original task is missing, the screen throws instead of opening. It should open and show whatever values the task itself has.

In TaskDetailFragment the footer code reads `extent.getUrl()`, `getStart_time()` and `getEnd_time()`. Whenever one of them is empty it calls the matching getter on `originTask`, and nothing checks whether `originTask` exists. When the task has no origin, any empty field on `extent` dereferences null and crashes. The first `footLink.setText` call is a ternary that does the same thing again. It is followed by an if/else that sets the link a second time.

I am keeping the structure as it is and guarding each fallback, turning the `else` into `else if (originTask != null)`. When there is no origin, the view keeps whatever it already holds. I also add an `originTask == null` condition to the ternary so that it returns `extent.getUrl()` when there is no origin. Deleting the redundant ternary would be cleaner, but I am keeping the change small. One thing still to check is that `TimeFormatter.formatHourMinute` copes with an empty or null time when the origin exists but has no value. A test should open the detail view with a null `originTask` and empty extension fields and confirm nothing crashes. It should also confirm that values from `extent` still take priority, and that the origin's values still appear when `extent` is empty.